The points-exchange coupon screen still issues its request through the old request helper and success-listener interface, which the rest of the app is moving away from. Its request callback and its pull-to-refresh and load-more handlers are anonymous inner classes that implicitly hold the activity. I want this screen, and the points record list that works the same way, on the current API entry point, with the callbacks no longer tied to the activity implicitly. What the user sees must not change: reminder lines, empty state, list contents, paging flag and error toasts should all behave as they do now.

Today `loadCoupons` guards on `loading`, sets it, and calls `ApiHelper.enqueueHttpRequest` with an anonymous `SuccessListener<ScoreExchangeListDto>`. On success it clears `loading`. If `result` and `result.obj` are non-null it stores `scoreInfo`. When `conv_status == 1` it shows `line` and both reminder texts, filled from `timeStr` and `limitStr`. Otherwise it hides `line` and `frequencyRemind` and shows only `startTimeRemind` with `timeStr`. An empty `couponList` shows the empty page. Otherwise it feeds the adapter, shows content and calls `setHasMoreData(false)`. A null result shows the empty page. In every success case it ends with `onRefreshCompleteRemoveHeader(false)`. On failure it clears `loading`. An empty adapter shows the empty page. Otherwise it completes the refresh, sets `setHasMoreData(true)` and toasts the message. The refresh listener and the load-more listener are anonymous too, calling `loadCoupons` and `loadMoreCoupons`.

The need is twofold. The old `ApiHelper`/`SuccessListener` pair is being replaced by `ApiBase` across the app; the publish screen is moving to `ApiCallback` in the same sweep. Also, every anonymous class here silently captures `ScoreExchangeActivity.this`, which probably keeps the activity reachable for as long as a request is in flight. I'd rather each callback receive the activity explicitly. That keeps the coupling visible and makes the handling code testable on its own.

I could keep one anonymous `ApiCallback` inline and just swap the call site, which is the smallest edit. But it leaves the implicit capture in place and keeps a fifty-line block buried in `loadCoupons`. I'll move the request handling into a named callback class constructed with `this`. The refresh and load-more handlers get the same treatment, as small named listeners, and `loadCoupons` reduces to the `ApiBase.enqueue` call with the same URL, DTO class and empty `HashMap`. `ScoreListActivity` gets the identical restructuring so both screens stay consistent. There the page counter increment, the `page`/`count` map and the refresh listener's reset of `page` to 1 have to keep working.

Since the new classes sit outside the activity, they need package access to what they touch. `loadMoreCoupons` drops `private`. `loadCoupons` is already package-visible and final. I still need to look at the fields the callback uses: `loading`, `scoreInfo`, `line`, `startTimeRemind`, `frequencyRemind`, `pageLoadingView`, `couponAdapter` and `listView`. Any private ones must be widened, or the callback must go through small accessors. I also need to confirm the failure signature of `ApiCallback` matches the code, status and message triple the current code uses. The now-unused `CommonUtils` and `SuccessListener` imports go away from the activity. `CommonUtils` moves with the callback, which still needs `isEmpty` and `showToast`.

Edge cases to keep intact: `loading` must be reset on both paths, or a second refresh is silently swallowed. The null-result branch must still complete the refresh header. The `conv_status` branch must still set visibility on all three views, not just the texts. Load-more must keep going through `loadMoreCoupons`, so the `firstLoad` guard still applies rather than calling `loadCoupons` directly.

A test should feed the callback a result with `conv_status` 1 and a non-empty list. It should assert both reminders and the line are visible, the adapter is filled and `setHasMoreData(false)` is set. It should repeat with another status and check `line` and `frequencyRemind` are gone, and check that an empty list and a null `obj` each show the empty page. On failure it should cover both the empty-adapter path and the populated path with the toast and `setHasMoreData(true)`, and assert `loading` is false afterwards in every case.